Several problems show up in the set-meal (taocan) dish list. Long-pressing a dish also fires a normal click after the long-press action. Deleting a dish can leave stale entries from an earlier deletion in the pending item list. The dish settings dialog crashes when a dish has no "tzs" or "dishunit" field. When a dish has no preparation methods of its own, the method list comes up empty when it should fall back to the general list. All of these should behave correctly.

The long-click listener runs its handler and then returns false. Android treats that as an unconsumed long press, so the tap also goes through as an ordinary click once the finger lifts. The comment says as much. Returning true consumes the event, and that is all the fix needs. The deletion routine appends to `newItems` while it walks `TaocanDishes`, but it never resets that array. A second deletion therefore probably carries over items from the first. I want a fresh `JSONArray` at the start of the try block, after the null and empty guard, so an early return leaves the previous state alone.

In the settings dialog, `getString("tzs")` and `getString("dishunit")` throw `JSONException` when the key is absent. That would send the rest of the field population into the catch block. `optString` returns an empty string in that case. I'm leaving `name` and `zuofajiajia` as they are, since those keys are probably always present. Whether that holds still needs a look. The dialog also builds `ZF` but doesn't store it in `FileArrayZuofa` before inflating, so I assign it there.

Elsewhere, when `dishzuofa(dish)` is empty, the code sets `FileArrayZuofa` to a new empty array, which leaves the user nothing to pick. Falling back to the general `Zuofa` list fits what the "ifallzuofa" branch that follows expects. One edge case: that branch marks "state" on the objects, and those may now be the shared `Zuofa` ones. That needs checking.

Tests should cover four things. A long press triggers no click. Two deletions in a row leave only the second one's items pending. The dialog opens for a dish lacking tzs and dishunit. A dish with no own methods shows the general list.